The customer-list fragment calls its null-check helpers through a class imported from the unclear package `Sv`, under one-letter method names (`e`, `f`, `u`). A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. Several sibling fragments have the same problem under other helper names. The fragment should use the standard Kotlin runtime intrinsics under their real, descriptive names, with each check and its message string unchanged. That makes the code readable and consistent across the module.

Right now this fragment imports `Intrinsics` from `Sv` and calls `Intrinsics.f(x, "name")` on incoming parameters and `Intrinsics.e(x, "call(...)")` on values from framework calls. Examples are `registerForActivityResult`, `requireContext`, `getChildFragmentManager`, `replace`, and the binding views `listView`, `retryButton`, `refreshLayout` and `emptyView`. In `getPresenter` it calls `Intrinsics.u("presenter")` when the field is null. From the call shapes and the message strings, `f` is probably a parameter null-check, `e` an expression-value null-check and `u` the uninitialized-lateinit throw. The names give none of that away, so every call site has to be worked out from context.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the helpers the Kotlin runtime already provides for these three jobs. I'm mapping each short name by its role at the call site, not by guessing. Parameter checks at the top of methods (`showQrCode`, `onSearchQuery`, `onViewCreated`, `openWizard`, `showCustomers`, `injectComponent`, `newInstance`, `replaceFragment`, `onCustomerActivityResult`) become `checkNotNullParameter`. Checks on values just returned from a call or read off the binding become `checkNotNullExpressionValue`. The lone `u` becomes the uninitialized-property throw. I keep every message string exactly as it is, including ones like "rvCustomersList" and "btnAddCustomer" that don't match the local variable names. They are the text a crash report will carry, and renaming them is a separate decision.

I could instead drop these checks altogether, since Java callers of the Android framework rarely pass nulls here. That would change behaviour: today a null parameter fails fast at the method boundary with a named argument. I'd rather keep the fail-fast semantics and only make them legible. Another option is to rename `Sv.Intrinsics` in place. But other fragments in the module reach similar helpers under different names, for example `p_2` in MerchantQrCodesFragment and the other MinoZoFragment. Pointing everything at the one real runtime class unifies them without touching a shared local class that other code may still depend on.

One edge case is `getPresenter`. After `throwUninitializedPropertyAccessException("presenter")` there is still a `return null`. The call always throws, but the Java compiler doesn't know that, so the return has to stay or the method won't compile. Another is `Sv.Intrinsics` itself. Once this and the sibling files stop importing it, it may have no users left. It still needs a look before anyone removes it, and other `Sv` imports such as `Reflection` in RecipientPaymentDetailsFragment stay for now. The other unclear names in this file, such as `c_2`, `a_2`, `g.c_2`, `J.i` and `x_2.a`, are out of scope. I leave them as they are.

Beyond this file, the same substitution has to go through the sibling fragments that use `Sv.Intrinsics` or `Sv.p_2`: MerchantQrCodesFragment, RecipientPaymentDetailsFragment and the other MinoZoFragment. That way no file in the module mixes the two styles. The project must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already does, given the `kotlin.jvm.internal.DefaultConstructorMarker` import.

Tests should pin down that behaviour doesn't move. Calling `showQrCode`, `onSearchQuery` or `newInstance` with a null argument should still throw, with the parameter name in the message. Calling `getPresenter` before injection should still throw an uninitialized-property error naming "presenter". The activity-result callback should still reload customers only when the result code is -1, and leave the list alone otherwise. `showEmptyState` should keep the list and the empty view at opposite visibility.